The status classes can be read but not filled in. Status exposes its camera and event status arrays only through getters, and the device status types expose fields like motion, recording, enabled and deviceId only the same way. Code that needs to build or change status objects, for example in tests or when making a response, has no way to set them. These properties should be writable.

Status holds cameraDeviceStatusArray and eventStatusArray and offers only getters for them, so a caller can inspect a Status but cannot set either array. The other status types have the same gap: CameraDeviceStatus.motion, MediaStreamDeviceStatusBase.recording, and deviceId, enabled and errorNoConnection on DeviceStatusBase are all read-only. I'll add plain setters that match the existing getter style and Javadoc, taking ArrayOfCameraDeviceStatus and ArrayOfEventStatus for the two arrays. Changing the fields' visibility is the other option, but it would break the getter/setter pattern the rest of the class follows and could affect marshalling based on accessors.

The setters only assign, with no defensive copy or null check, which fits how the getters return the fields directly. A test should build a Status, set both arrays, and check that the getters return the same instances. Setting null should give null back.